The loading-state tracker in LoadingStateTrack still calls React Native helpers through short, unclear names. It builds its code-cache log maps with `c_2.j` and `c_2.f`, and it calls `h0()` on the ReactInstanceManager before starting FPS monitoring. These calls are hard to read and tie the tracker to naming that the rest of the codebase is moving away from. The tracker should use the public React Native API and readable method names. Logged data and FPS-monitor behavior must stay exactly as they are.

LoadingStateTrack builds two event payloads with helpers from `l9.c_2`. The `KDS_CODE_CACHE` stat event uses `c_2.j` with bundleId, versionCode, hasSub, subName and more. The `kds_code_cache_size` event uses `c_2.f` with bundleId, maxCodeCacheSize and loadType. The two helpers take different numbers of arguments, and the names say nothing about that. I'll switch both to `MapBuilder.of` from `com.facebook.react.common`, which has overloads by pair count, so one import replaces `c_2`. I still need to confirm that `MapBuilder.of` has an overload for as many pairs as the `KDS_CODE_CACHE` call passes. That event carries more pairs than the visible ones, and if it goes past the largest overload it won't compile. Key order and values should stay the same, so downstream consumers of these events see no difference.

The FPS monitor is initialized only when the ReactInstanceManager exists and `h0()` returns true. That call is probably the check for whether initial-context creation has started. Other files are moving the same call to `hasStartedCreatingInitialContext()`, and `KrnReactInstanceReport` uses it the same way. I'll use that name here so the condition reads clearly and stays consistent. The null check on `getReactInstanceManager()` stays in front of it. Test expectations: the FPS detector initializes only when initial-context creation has started, and both events keep logging the same keys and values, including the "null" bundleId when the context reference is gone.